The route finder card in the maps navigation fragment is held in a field spelled btnRootFinder, but the feature, its layout id btnRouteFinder, and its details text view all say "route". The mismatch is confusing to read and search for. The field should be named consistently with the feature it represents, with no change in behaviour.

The fragment declares several CardView fields for its feature tiles. One of them, btnRootFinder, is bound from R.id.btnRouteFinder and gets a click listener that handles ad display before opening the route screen. Every other name tied to this feature says "route", including the layout id and tv_route_finder_details. So "Root" looks like a typo. It makes grepping for route-finder code miss the field and invites someone to assume a separate "root" concept exists.

I am doing a pure rename to btnRouteFinder at the three places the field appears: the declaration, the findViewById assignment, and the setOnClickListener call. The layout id already reads btnRouteFinder, so no resource file needs to change. That makes renaming the Java field the smaller, contained fix rather than touching XML. The field is package-private, so I should still check whether anything outside this class refers to btnRootFinder. Probably nothing does, but the compiler will flag it if so. There is no behavioural edge case, because listener logic and view binding stay identical. A test is not really warranted beyond confirming the project builds and that tapping the route finder card still triggers the same flow.